When a user resizes or moves a placed home-screen widget, the new size and position are not saved. The same happens to the span: its row is never updated. After a reload the widget goes back to its old size and place. The stored size, position and span should land on the widget's own row, the one the widget's removal also finds, so that a resize survives a restart.

Today WidgetRowWrite matches the row by widgetId, pageNo, pkg and isSystemWidget. The pkg value it binds is the item's desktop name, which for a placed widget is the folder "Widgets". The table's pkg column holds the provider package, such as com.clock. On top of that, systemWidget is the item's isWidget, which is true for every widget, so that term narrows nothing useful. The UPDATE probably matches no row at all and the resize is quietly lost.

The fix is to match on the column that really holds that value, parentFolder. Removal probably already matches that way. I also drop the isSystemWidget condition and its bind. Rebinding pkg to a real package name is the other option, but it would need that package passed in from callers. Reusing the folder key keeps the lookup in line with removal. The bind for parameter 7 keeps its null branch.

WidgetRowUpdate has the same WHERE clause, so it needs the same change. The test schema gains a parentFolder column. The tests should check three things: only the matching page's row gets the portrait or landscape position and the span, the other page's row stays untouched, and an actual long-press resize stores the width in dp.